When a proposed position is snapped into a panel area, the clamped X/Y depends on whichever earlier candidate was accepted, not on the proposed position itself. Each candidate should be clamped from the original position and chosen by its distance to it, so the nearest valid spot wins regardless of iteration order.

Inside the loop, each candidate is built by clamping X and Y into [min, max], or by centering on an axis when centerX or centerY is set, while Z is kept from position.z. The clamp input is result.x and result.y, and the distance check uses candidate.distanceTo(result). Since result is reassigned each time a candidate is accepted, later candidates are clamped from, and compared against, the previous winner rather than the proposed position. The outcome therefore depends on loop order and can drift away from where the user actually pointed. The existing comment even describes this chaining.

I'll clamp from position and measure distance to position, so every candidate is judged the same way. I'll keep the Z handling and centering branches as they are, and replace the comment with one that matches the new behavior. A test should place the proposed position so that an early candidate is accepted but a later area is actually closer to the original point. It should then assert that the later area wins and that its clamped X/Y come from the original position.